The media reader reports malformed input by throwing runtime exceptions whose error code is written as a bare cast number. A reader of the code cannot tell that this code means "syntax error in the JDF", and every site repeats the literal by hand. It is easy to mistype one or to drift from the codes used elsewhere. The throw sites for bad Dimension values, bad recycled percentages and bad print-registration pairs should state their meaning by name. The code callers receive, and the messages, must stay exactly as they are today.

Right now the media reader parses several two-number attributes: Dimension and the five infoprint print-registration values (DuplexFront, DuplexBack, Simplex, TumbleBack, TumbleFront). It also parses a recycled-percentage number. Each parser uses a StringTokenizer and rejects any token count other than 2 with a "not a valid format … Should be '<double> <double>'" message. It wraps a NumberFormatException from the double parse into a JtRuntimeException that carries the NumberFormatException's message. Every one of these throw sites passes the error code as `(short) 6`.

The problem is readability and consistency, not behaviour. A bare 6 says nothing about what kind of failure this is. The same literal is copied into roughly a dozen places in this class alone and into other readers, such as the notification, page-cell, job, job-doc-page and insert-sheet-text readers. Some nearby comments even say "throws JtRuntimeException with code 6", which shows how much the number is doing the job a name should do. I want each site to refer to JtRuntimeException.JDF_SYNTAX_ERROR. That way the intent, a malformed JDF value, is obvious and there is a single source for the value.

I prefer referencing a constant on JtRuntimeException itself over a private local constant in this reader. A local constant would fix readability here but keep the number duplicated across every reader. The sibling files are being moved to the same shared names, including JTAPI_INVALID_REQUEST for the reflection and lookup failures that used 1, and JTAPI_NOT_SUPPORTED for the unsupported attribute type that used 2. Putting the meaning on the exception class keeps all the codes in one vocabulary. I am not changing any message text, exception type or control flow. Only the first constructor argument changes.

The main edge case is the value and type of the constant. Callers and tests may compare the code numerically, so JDF_SYNTAX_ERROR has to be exactly 6, or the observable behaviour changes silently. It also has to be a short, or at least something the existing (short, String) constructor accepts without picking a different overload or needing a cast. I still need to check how JtRuntimeException declares these constants before relying on them. If they are not short, I may have to adjust the declaration rather than add casts back at every site.

Beyond this class, the other readers that throw with 6, 1 or 2 should be converted the same way in the same sweep, so no magic numbers are left behind. Comments that say "code 6" or "code 1" can stay accurate as long as the constants keep those values. It is probably worth searching the project for any remaining `(short)` literals passed to JtRuntimeException, and for callers that switch on the numeric code, to make sure nothing depends on a value that has quietly moved.

A test should pin the unchanged contract. Feed a Dimension with three tokens, such as "1 2 3", and check that the exception's code equals 6 and equals JDF_SYNTAX_ERROR. Feed a pair with a non-numeric token and check the same code, with the NumberFormatException's message carried through. Do the same for at least one print-registration attribute and for a malformed recycled percentage. Asserting against both the literal and the named constant catches a wrong constant value as well as a regression at any throw site.